In the direct deposit screen, when loading the dasher fails, the error is silently swallowed and the user gets no feedback. The failure should be surfaced with its message. Also, the bank account success analytics event should no longer be logged from this save flow.

Right now the subscriber that receives the Dasher has an empty onError, so any failure fetching it leaves the screen with no indication of what happened. The view already has showCompletionMessage(boolean, String), used for the bank account save result, so the simplest way to report the failure is to call it with false and the throwable's message. I'm not adding a new view method or error dialog. One edge case: e.getMessage() can be null, so I should check how showCompletionMessage handles a null string; that still needs a look.

Separately, in the save path, when paymentAccount.isVerifiedOrPendingManagedAccount() holds, the code logs BILogger.submitBankAccountSuccess() before showing the success message. I'm dropping that call and keeping the message itself. A test should check that a Dasher load error triggers showCompletionMessage(false, message) and that a verified or pending save still shows the bank_account_save string.